The VODs adapter stores its last-handed-out or last-focused position in a misspelled, snake_case field, `fav_postion`. The radio adapter uses similarly misleading local names. These names should be cleaned up to match the project's camelCase conventions, so the code reads clearly and is easier to search, with no change in behavior.

In VodsAdapter, the private field `fav_postion` is written in two places. One is getItemAtPosition, which records the position it returns. The other is the view holder's onFocusChange listener, which sets it to getPosition() after notifying mListener.myOnRecyclerFocusChange. The misspelling and underscore make it stand out from the m-prefixed and camelCase names around it. I'm renaming it to `favPosition`. I'm not folding it into something like `mPosition`, because its meaning (last handed-out or focused position) should stay exactly as the field comment describes.

The field is private, so only this class can reference it. All three uses get renamed together: the declaration, the getter, and the focus listener. The rename cannot change runtime behavior. A compile check is the real test. If anything, I'd have an existing test confirm that getItemAtPosition still returns mVods.get(position). The same tidy-up probably applies to RadiosAdapter's leftover `musics…` and `channelsList` names, which are purely local.